When a download fails or is cancelled, the download-complete handling still treats it as finished and moves on to the downloaded/ready steps for that package. A failed download should be dropped quietly without signalling readiness, and whatever tracking holds resources open should be released so nothing stays stuck.

Right now the completion handler queries the DownloadManager for the finished id and, if the cursor has a row, takes COLUMN_LOCAL_FILENAME as apkPath without checking COLUMN_STATUS. The broadcast fires for failed downloads as well, so a failed entry still yields a row, and the listener then gets STATUS_DOWNLOADED and STATUS_READY for a download that did not succeed. The fix is to accept the path only when the status equals STATUS_SUCCESSFUL. That leaves apkPath null on failure, and also when the cursor is empty.

When apkPath is null, the listener must not be notified. I still remove the package from pendingNames, as happens now. If the package was in installNames, I remove it and call checkRelease, because otherwise that entry probably keeps the manager from releasing. Then I return early. A test should cover three cases: a failed status produces no ready callback, checkRelease runs only when the package was tracked in installNames, and a successful download behaves as it does today.